The percent stacked usage graph fails when there are more app usage types than colors in the configured color array. When the type list is longer than the palette, drawing should not error. Each extra type should be drawn in the default color so the graph still renders.

When more than one type exists, the drawing loop in PercentStackedGraph walks mAppTimeUsageByTypeList from right to left. For each type it sets the rect paint color with mColorArray.getColor(i, mDefaultColor). That fallback only applies when the entry at an existing index has no color value. The call probably throws once the index is at or beyond the array's length. So a list with more types than palette entries breaks the draw. I don't want to assume the list size and palette length always match.

I'll guard the index against mColorArray.length() and use mDefaultColor when i is out of range. Wrapping with a modulo would cycle the palette instead, but then neighbouring segments could share a color, and reusing the existing default seems closer to intent. A test should cover a type list longer than the color array and check that drawing completes. The extra segments should get mDefaultColor and the in-range indices should keep their palette colors.